When a Transaction is read back from a parcel and an instance loop is found, the error thrown has an unclear type, `y`. Other parcel wrappers throw `InstanceLoopException` instead. All wrappers should throw the same, recognizable Parceler runtime exception for this case, so callers can catch and diagnose it consistently.

In the read path of Transaction$$Parcelable, the code reads an identity int. If the identity map already has that entry and it is still in progress, the code throws `y` with the "An instance loop was detected whild building Parcelable..." message. Otherwise it returns the cached Transaction. The type `y` tells a reader nothing. Across the project the same check throws either `y` or `org.parceler.InstanceLoopException`, depending on the wrapper. I am standardizing on `org.parceler.ParcelerRuntimeException`. Switching everything to `InstanceLoopException` would also work, but the shorter wrappers would then need that import instead. Either way, one type is better than two.

Here I swap the `org.parceler.y` import for `ParcelerRuntimeException` and throw that, keeping the message text exactly as it is. The sibling wrappers (Note, Detail, Currency, Choices, GENDER, Subscription, Session, Schedule and others) need the same edit. I still need to check whether anything else in this file used `y`, because the import goes away. A test should read a parcel that triggers the in-progress branch and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.